The ringtone-related methods in the MediaActions interface and its RingtoneActions implementation have misleading names. The methods that make a song the default ringtone, alarm or notification sound are called playShuffle, playInOrder and playRepeatOne, as if they were playback controls. The add/remove methods take parameters called path and success, but the first is really a media ID and the second says whether to add or remove the flag. Anyone reading SongAdapter's menu handling has to guess what each call does. Please rename these so the names match their behaviour, with no change in what they do.

In RingtoneActions, three methods each update a single flag column, is_ringtone, is_alarm or is_notification, through the content resolver on MediaQueryConstants.AUDIO_URI. The row is selected with a where clause on MediaStore.Audio.Media._ID. The first parameter, named path, goes straight into the selector for that _ID match, so it is an ID and never a file path. The boolean, named success, is both the value written to the column and the switch between the "added" and "removed" snackbar messages. It has nothing to do with success; that comes from isSuccess, computed as update > 0. Having one local called success and another called isSuccess in the same method makes the branches hard to read. I'm renaming the parameters to id and add, which matches how SongAdapter already calls them: it passes String.valueOf(itemEntry.mediaId) and true for the add_as_* menu entries.

The other three methods, playShuffle, playInOrder and playRepeatOne, set activity.pendingRingtoneId and activity.pendingRingtoneType, with types 2, 0 and 1 respectively, and then branch on AppUtils.isMarshmallowOrLater(). SongAdapter wires them to rv_menu_set_as_ringtone, rv_menu_set_as_alarm and rv_menu_set_as_notification. So playShuffle sets the default ringtone, playInOrder sets the default alarm and playRepeatOne sets the default notification. I'm renaming them setAsDefaultRingtone, setAsDefaultAlarm and setAsDefaultNotification. Each name has to follow the menu ID it is wired to, not the order the methods appear in, or the mapping silently swaps.

I'm choosing a rename over a refactor. The three flag setters are almost copies of each other, and I could fold them into one method that takes the column name and the message resources. That would change the interface shape and every caller, though, and what's asked for is clarity with no behaviour change. A rename keeps the diff mechanical and easy to review.

Alongside the names, I'm replacing Boolean.valueOf(success) with the plain primitive in values.put. ContentValues has a put overload for Boolean, so autoboxing reaches the same overload and stores the same value. The where clause, the selector, the pendingRingtoneType values and the snackbar strings all stay as they are.

Other files need to follow. The MediaActions interface declarations must be renamed in step, or the @Override annotations will fail to compile. SongAdapter's three set_as_* cases need the new method names, keeping the (int) cast on mediaId. The add/remove call sites there only pass positional arguments, so they need no edits. Other implementers of MediaActions, and other callers of the old play* names, probably exist and still need a look; the compiler will flag any that are missed. The word "play" in the old names could also collide with real playback APIs elsewhere, so a project-wide search is worth doing rather than relying on the compiler alone.

For testing, the key thing to pin down is that each menu item still reaches the right pendingRingtoneType: ringtone maps to 2, alarm to 0 and notification to 1. For the flag setters, a test should check that add=true writes true to the right column and shows the "successfully added" message when update returns more than zero. It should also check that add=false shows the "removed" message, and that a zero-row update shows the matching "unable to" message.